The application base class can't be followed or relied on. It implements an interface and manager with unclear short names (b_2, d_2, e_2), and its component supplier is an empty anonymous class, so nothing here says which dependency graph backs the application. It should use the real Hilt component-manager types and method names and build the app component explicitly, so application injection in onCreate is traceable and works.

Right now Hilt_Application implements b_2, holds a d_2 built from an empty e_2 anonymous class, and exposes e(), which onCreate casts to ApplicationInjector before calling super.onCreate(). Nothing in this class names the component that gets created, so it's unclear what e() actually returns. I'll use ApplicationComponentManager with a ComponentSupplier whose get() builds AppComponentImpl from an ApplicationContextModule wrapping Hilt_Application.this. The second constructor argument is null, and I still need to check what AppComponentImpl expects there. I'm keeping the manager as a final field created with the object, unlike the lazy, double-checked managers in the service and fragment classes. The application exists before anything else, so laziness buys nothing, and because creation is deferred to get(), the context isn't touched during field initialisation.

Renaming e() to generatedComponent() and b_2 to GeneratedComponentManager<Object> can't stop here. Every Hilt_* class and HiltFragment implements the same interface, so the GATT service, the fragment base, ForceUpdateActivity and the remaining generated classes must switch together, or the build breaks. The fragment base should also call FragmentGetContextFix.isFragmentGetContextFixDisabled in place of a(). A test should pin down that onCreate injects before super.onCreate() and that generatedComponent() returns the same instance on repeated calls. It should also confirm that this instance casts to ApplicationInjector.